The person-search view model initializer still types its owner with the unclear name `s0_2` and pulls the view-model helper from the `common` package. It should use `ViewModelStoreOwner` and the `extensions` helper the other screens use, so initializers read alike.

Right now SearchViewModelInitializer holds its owner as an `s0_2`, takes one in its constructor, and in invoke hands that owner plus the QuabeRelByPersonViewModel class to FragmentExtensionsKt.createViewModel imported from `common`. The name `s0_2` says nothing about what the owner must provide. The owner is what the view model gets scoped to, so `ViewModelStoreOwner` is the honest type. I am making the same swap in the other lazy view-model initializers across the screens, and the edit_pelbedex one imports FragmentExtensionsKt from `extensions`, so I point this file there too.

This only changes declared types and imports. The field, the constructor parameter and what invoke does keep their form. I still need to check that the `extensions` FragmentExtensionsKt has a createViewModel accepting a ViewModelStoreOwner and a class, and that every caller building this initializer passes something that satisfies that type, probably the fragment. A test should confirm that first access yields a QuabeRelByPersonViewModel tied to the given owner.